Three gesture screens (setting a gesture, verifying at startup, verifying to turn the gesture off) each repeat the same "wrong gesture" feedback: red nodes plus a red, shaking tip message. Copies drift apart and are hard to change, so the feedback should live in one place and behave identically everywhere.

Today GestureEditActivity has a private helper, while GestureVerifyActivity and GestureVerifyCloseActivity inline the same four steps. Each shows the pattern in POINT_STATE_WRONG, colours text_tip #e53935, sets the message, and starts R.anim.shake. All of it acts on the GestureLockView and a tip TextView, so I give the view a public method that takes the tip and the message and does those steps. The view loads the animation through getContext() instead of the activity. It marks its own stored `pattern` field rather than taking one from the caller. I still need to confirm that field holds the just-finished gesture when onGestureFinish fires, including when it is shorter than 4 points.

The view needs imports for AnimationUtils and TextView, and I should check that Color is already imported there. The activities then call the view's method and drop the imports they no longer use (AnimationUtils, plus Color and Constants where nothing else uses them). A test should check that each error path leaves the nodes wrong, the tip red with its message, and the shake started.